The expense-save observer reaches its view through a field name on the presenter that does not match what the presenter actually exposes. This probably leaves the code failing to compile, or out of step with the presenter. It should notify the view through the presenter's real weak reference, so saving an expense reports success, expiry and errors to the screen exactly as it does today.

ExpendSaveObserver handles the save response and every branch goes through presenter.viewRef.get(). Success sends 191 with 0 and a null Bundle. Expiry sends 173 with -99 and null. A failed response sends 191 with -1 and a "msg" of getErrorInfo(). onError sends 191 with -1 and the connect_err string. The presenter behind the expense observers probably names its weak view reference view, not viewRef. The sibling expense observers (app list, type) need the same switch, while the product-list and order-update observers go the opposite way, from view to viewRef. The two presenter families seem to use different names, and each observer was using the other family's name.

I could rename the field on one presenter instead. That would ripple into everything else that already uses the current name, and it would still leave the two families different. Pointing each observer at its own presenter's field is the smallest fix. I'm changing only the field access, and every code, result value, null check and Bundle key stays as it is. Other observers of the expense presenter still need a look for the same mismatch. At minimum a test should show that the module compiles and that each path still delivers 191/0/null, 173/-99/null and 191/-1 with "msg". It should also show that nothing is delivered once the view reference has been cleared.